The remote firmware upgrade test client cannot be pointed anywhere but the fixed registry hosts and one hard-coded Windows path to the MSN200 hex file. Worse, it reads the firmware file and prints its length but never asks the server to upgrade anything. I want to pick the registry host with `smartcon3.registryHost` and the firmware file with `smartcon3.firmwareFile`, keeping today's values as defaults. I also want the client to actually send the upgrade request, so it exercises the server's firmware upgrade path against any deployment.

Right now `TestClientForRFU` looks up `smartcon3_plcs_rfu` in a registry at a literal address and opens `FileReader` on a literal `F:\` path. It reads the hex into a 512*1000 char buffer, noting that one read may return fewer chars, and prints "Len: ". Then the loop body ends. The read data goes nowhere, so the test proves only that the file can be read. `upgradeFirmwareReq` on the provider is never called.

I'll read the host from the `smartcon3.registryHost` system property, as the other test clients now do. Each call site keeps its current literal as the fallback, so existing runs behave the same. With one property name for both the first and second registry, setting it points both at the same host. That fits the server, which now binds all three names on one registry. The firmware path goes through `smartcon3.firmwareFile` in the same way. Properties are easier than command-line arguments here because `main` doesn't parse `args` in these clients.

After the length is printed, I'll call `rmiProviderForRemoteFirmwareUpgrade.upgradeFirmwareReq(msn, data)`. `msn` and `data` are probably the device and converted payload built just above in the loop, so their types should be checked against the interface. A short read means `data` may be partial, and that should be kept in mind. To check the change, run against a local `DefaultServer` with the property set. Confirm the lookup succeeds and that the server gets an upgrade request whose length matches the printed one.